The bottom-status request in DouShortVideoHolder chains its RxJava operators through single-letter names (b, d, a) that say nothing about what each step does. It should read with the standard operator names, so the threading, retry and subscription steps are plain to anyone reviewing or maintaining it.

Right now the getNewsBottomStatus chain in the holder calls .b(Schedulers.io()), .d(new RetryWithDelay(3, 2)), .a(AndroidSchedulers.mainThread()) and .a(new BaseObserver...). By their arguments these are probably subscribeOn, retryWhen, observeOn and subscribe, but the one-letter names are unclear, and overloaded a() hides two different roles. I'm rewriting the chain with the standard names and keeping the order, the arguments, the retry settings and the observer body as they are. That way behaviour stays the same and only readability changes. The same pattern sits in the live room, message fragments and presenters, so those get the identical treatment in the same pass. In those files a() also covers doOnSubscribe, doFinally and compose, and each call has to be matched by its argument type, not by guesswork.

I'm not restructuring anything further. The Integer.parseInt on item.getId() still throws for non-numeric ids before any request is made, as its comment says, so that behaviour stays as it is. The main check is that the code compiles against the real RxJava API. A test worth having confirms the request still retries up to three times, two seconds apart, and delivers to handleStatus on the main thread.